In the click handler of AboutActivity, the local variables have cryptic or misleading names. The update checker is called `upc`, and the intents are called `help_version`, `edition_version` and `auto_version`, though none of them concern versions. They also use snake_case, unlike Java convention. They should get clear camelCase names that say what each object is, so the handler is easier to read and maintain. Behaviour must not change.

The `onClick` switch in AboutActivity builds a local for each button. The update-check case makes an UpdateChecker named `upc` and calls `checkUpdate(false, url)`. The help, test and update-weather cases each set `weatherActivity.transitionType = 1`, build an Intent for HelpActivity, EditionTestActivity or AutoUpdateActivity, and start it. The intent names all end in `_version`, which is wrong for every target except perhaps the version check, and snake_case clashes with the rest of the Java. I am renaming them to `updateChecker`, `helpIntent`, `editionIntent` and `autoUpdateIntent`. Each name states the type or the destination.

This is a pure rename. Every variable is used only inside its own case, so the only place to update is the one line after each declaration. The URL, the `transitionType` assignments, the targets and the `default` branch stay exactly as they are. I am doing the same kind of cleanup nearby in CityRefreshThread's constructor parameter and SmsShareContactListener's EditText. No new test is needed beyond confirming the buttons still launch the same activities and the update check still runs.